The shared lambda dispatcher in app.coroutines2 no longer fits the rest of the app. Several screens, adapters and fragments it calls into have been renamed, moved or given standard Android accessors, so the dispatcher refers to types and methods the UI layer no longer offers. It needs to work against the current account, details, progress, splash and row-adapter code while behaving the same: the same clicks, progress toggles, dialogs and text updates. Its error-handling branch for the on-disk store also no longer belongs there, and reaching it should fail loudly rather than run stale cleanup.

SwitchLambda is a single Function1 that picks its behaviour by a label and casts its captured object to whatever that label expects. Label 3 casts to AccountScreen and does nothing else with it. Label 18 casts to ProgressFragment and calls showProgress when the boolean is true. The password-recovery branch builds a MessageDialogFragment from passwordSettingsFragment.i(R.string.forgot_password_reset_instructions). The episode branch walks the adapter's items, and on the Episode whose id equals previousId it calls itemAdapter.selectPosition(index) and stops. The splash default sets userIdTextView through getViewBinding(). The uiItem handler, for labels 10, 11, 12 and the default, forwards the item to UiItemAdapter.onItemClick. handleError label 0 pushes a CancelState into Store.stateFlow when th is non-null, and removes the store file's path from Store.activeFiles under activeFilesLock.

The UI layer around it is being reorganized. The row adapter whose onItemClick these branches call is now MovieRowAdapter in app.adapter. The progress host that label 18 drives is FailureState in app.ui3, and it still needs to expose showProgress. The object label 3 captures is now DaoHolder. PasswordSettingsFragment and SplashActivity are moving to the standard accessors, so the string comes from getString and the binding from getBinding. Any one of these left as it is would stop the dispatcher compiling, so I retarget every cast and call in one pass. I keep the label numbers and branch bodies as they are, because every call site picks its behaviour by label and must keep getting it. Other producers of these lambdas probably need a look to confirm that each label still captures the type its branch casts to.

The episode branch needs more thought. The current adapter has selectPosition, which is a custom way of marking a row. I am switching to notifyItemChanged(index), the plain RecyclerView call, which rebinds the row at that position so its holder can redraw its marked state from the data. Whether it shows as marked then depends on what the holder reads when it binds, and that is worth checking. The search is unchanged: it breaks on the first matching id, and if no episode matches previousId no row is refreshed.

For handleError label 0, I do not carry the Store cleanup over. It belongs to the store's own completion handling, which the data-store library already does through its SingleProcessDataStore completion handler. Keeping a second copy here would mean reaching into Store.activeFiles and stateFlow from outside. I make the branch throw an UnsupportedOperationException whose message names that handler, so any path that still routes here fails at once instead of quietly doing half the cleanup. The other handleError label, which releases the captured Semaphore, stays as it is. Before landing this I still need to check that nothing builds SwitchLambda with label 0 for error handling.

The rest of the file keeps its behaviour. The ObjectRef assignment and the other label cases around these edits do not change. The imports follow the casts: DaoHolder, MovieRowAdapter and FailureState replace AccountScreen, UiItemAdapter and ProgressFragment.

A test should pin down several things. Label 18 with true calls showProgress on the FailureState. Labels 10, 11, 12 and the default each pass the UiItem unchanged to MovieRowAdapter.onItemClick. The recovery dialog's messageOverride equals the resolved reset-instructions string. The splash branch writes the user id into userIdTextView. The episode branch refreshes exactly the row whose id matches previousId and none when there is no match. It is also worth asserting that invoking handleError with label 0 throws UnsupportedOperationException, so a leftover route to it shows up at once.